The grandpa ski scene has fallen behind the reworked grandpa scene code. It still names its base actor's constructor argument, its direction type and the partner's arena-script type in the old way, and its animation list's name no longer fits beside its base class. GrandpaSki needs to build and run on the current grandpa scene classes like the other grandpa scenes do. It should behave as before: it copies the partner's level and direction while the partner runs an arena script, and it picks its ski walk animations the same way.

GrandpaSki passes its id to GrandpaActor2 as a named argument, name = "grandpa_ski". It takes its directions from motion.Direction. MoveSki extends a bare Task. The ski animations sit in a private val called animations. While the partner runs an arena script, the scene takes the partner's levelId and direction instead of the random ones, and it tests for that with `is ScriptArenaActor.Script`. Other grandpa scenes, such as GrandpaRunner and GrandpaWalk, now call GrandpaActor2 with the id as a plain positional argument, so I do the same. The named form probably no longer matches the base constructor's parameter.

I alias app.Directions as Direction so Direction.random() and the `direction0 = partner.direction` assignment keep reading the same. I still need to check that app.Directions has random() and that it is the type of partner.direction. The partner's script is now a ScriptArenaActor itself, as the grandpa helpers that extend ScriptArenaActor suggest, so the check tests for that type. I qualify MoveSki's parent as app.tasks.Task, because a bare Task is probably ambiguous now that other task types like WalkAnimations.Task are in play. I rename animations to skiAnimations so it does not clash with an animations member the base class probably has. I prefer these narrow renames to reshaping the base classes, since the scene's logic does not change.

pickNextAnimation keeps its behaviour: the random draw still happens in run_through mode, and that mode then forces "ski/push2". A test should pin down that grandpa copies the partner's level and direction only while the partner runs an arena script, and uses random ones otherwise. It should also check that the picked animation is always one of the three ski names.